The video tile view holder for clip tiles has fallen out of step with the code around it. The clip view models now expose the tracking name, video title, availability and network as Kotlin properties instead of getter methods. The duration badge and its binder also live in different packages now. As a result the holder no longer builds against them. It needs to work with the current view model and badge APIs. Tiles should look and behave exactly as before: the same content description, title, subtitle, duration badge rule, network logo, featured logo and title, and reserved metadata height.

Today `VideoTileViewHolder` uses the old API throughout. It calls `getTrackingName()`, `getVideoTitle()`, `isAvailable()`, `getNetwork2()` and `getLineHeightMultiplier()`, and it imports `ContentBadgeBinder` and `DurationLabel` from `app.ui.badges`. `ClipTileViewModel` has moved `videoTitle`, `trackingName`, `playbackType`, `imageWidth` and `isAvailable` to overridden properties, and the other holders are being moved onto `trackingName` and `network2` the same way. So every call site here has to switch to property access. I'll point `videoTitle` at both the title text and `bindSeriesLogoAndTitle`, `trackingName` at the thumbnail content description, and `network2` at `loadNetworkLogo`. The line-height multiplier also becomes a property read, `lineHeightMultiplier`. The badge now binds through `binder.ContentBadgeBinder` with `ClipDurationBadge` wrapping `getDurationText()`.

This is a mechanical port, and I want no change in behaviour. The duration badge must still be bound only when `isAvailable` is false, which `ClipTileViewModel` ties to `isPromo`. GRID_STACKED must still skip everything except the thumbnail. The minimum height must still fall back to zero when there is no title view. I'm not adding compatibility getters on the view models to keep the old call sites alive, because the other holders are moving to properties too, and a second access path would only drift.

There is one thing to check. `getMainImageUri()` now returns `Uri?`, so `loadThumbnail` has to accept a nullable URI, and I need to confirm how it handles null. `getSubtitleText`, `getDurationText`, `getLogoUri` and `getNetworkLogoUrl2` stay as method calls. A test should pin down four things: the content description equals `trackingName`, the duration badge is bound only for non-available items, the featured layout passes `videoTitle` to the series logo binding, and `metadataView.minimumHeight` is the title line height times the multiplier, or zero without a title.